The remote-access controller always reaches the relay host named in the app's string resource, with no way to point it at another relay, such as a local or staging one on its own port, without rebuilding. I want to override the relay by setting the JVM system property `remote.relay` to a host or host:port. Without the property, behaviour stays as it is now. The preference and analytics helpers the controller uses have also moved from object-style calls to extension functions on the context, so the controller has to use the new forms.

Today `RemoteController` builds its `SessionClient` base URL with `HttpUrl.Builder().scheme("https").host(...)`, taking the host from `service.getString(AppResourceIds.remoteUrl)`. That ties every build to one relay. The builder's `host()` also accepts only a bare hostname. A value like a host with a port would not fit there and would need a separate `port()` call. So simply swapping the source of the string inside the builder is not enough if I want to allow a port.

I plan to read `System.getProperty("remote.relay")` and fall back to the resource when it is null. I prepend "https://" and parse the result with OkHttp's `toHttpUrl()` extension. Parsing a full URL string handles host:port naturally and keeps the scheme fixed at https, as it is now. I prefer this to adding port-splitting logic around the builder. A system property also suits test harnesses and local runs better than a new settings entry, and it leaves production behaviour unchanged when unset.

There are edge cases. `toHttpUrl()` throws IllegalArgumentException on a malformed string, and this happens in a property initializer. A bad override therefore fails when the controller is constructed rather than quietly falling back. I think that is acceptable for a developer-only knob. If someone puts a scheme in the property, the result is something like "https://https://...", which will not parse as intended. So the property has to hold the host, optionally with a port, and no scheme. An empty string is not null, so it would not fall back to the resource and would produce an unparsable URL. The resource value now goes through the same parse, so it must still be a plain host. It probably is, given that it was passed to `host()` before.

Alongside this, the helpers in `app.picker` are no longer reached through the `RemotePreferences` and `RemoteAnalytics` objects. They are now extensions such as `service.loadCredentials()`, `saveCredentials`, `hasSavedLogin`, `clearPrefs`, `getPrefs`, `loadDeviceName`, `logMessage` and `logException`, and `setupFlag` is a top-level value. The pref read in `logout` becomes `service.getPrefs()[setupFlag]` via the `get` operator from `app.util2`, replacing `getPref`. `defaultPrefs(service)` becomes `service.defaultPrefs()`. I need to update the imports to match. The logic stays the same: `logout` still captures `remote` before `clearPrefs` and `disconnect`, and `reportErrorAndReconnect` still clears prefs and returns when there is no saved login.

The KDoc on `autoLogin` still mentions `[RemotePreferences]`. That link will need a look once the object no longer exists. Other call sites of the old object-style helpers elsewhere probably need the same migration, and I should check them.

For tests, I want to pin down three things. First, with `remote.relay` unset, the client's base URL is https plus the resource host. Second, with it set to a host:port, the base URL carries that host and port and still uses https. Third, an invalid value fails during construction instead of producing a wrong URL. Existing tests around login, logout and reconnect should pass unchanged, which confirms the move to extension functions did not alter behaviour. In particular, the remote session captured in `logout` should still be used only when `setupFlag` was set.